Several app-wide helpers used by the invoice and estimate models have names that read like plain getters but do more. The shared application context is exposed under a vague name. The date-formatting helper and its default format look like object accessors. The helpers that produce a fresh invoice or estimate name look like lookups, but they probably generate the next number. I want these renamed so callers read accurately, with behaviour left exactly as it is.

Today EstimateModel fills its taxType, taxLabel, taxrate and notes fields in field initializers. These read preferences through MyApp.context, so that context has to exist before any estimate is constructed. getFormattedEstimateDate hands the estimate date to AppConstants.getFormattedDate. The signature branch takes the part of the signature file name before the last dot, parses it as milliseconds, and formats it with AppConstants.getSimpleDateFormat(). InvoiceModel, BasicInvoice and BasicEstimate use the same helpers. BasicInvoice and BasicEstimate also seed their names from AppConstants.getInvoiceName and getEstimateName.

I am doing a straight rename. MyApp.context becomes appContext, getFormattedDate becomes formatDate, getSimpleDateFormat becomes getDateFormat, and the two name helpers become nextInvoiceNumber and nextEstimateNumber. I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive and let new code drift back to the misleading names. Changing every caller together keeps a single name for each helper.

Nothing about behaviour should change. The parse in the signature branch still throws NumberFormatException on a non-numeric prefix. The field initializers still depend on the application context being set before construction, and for InvoiceModel they still run before the Parcel constructor overwrites them. The renames in MyApp and AppConstants themselves, and any other callers, still need a look. That includes data-binding expressions in layouts, which only fail at build time. A test should check that formatDate with a fixed timestamp and format gives the same string the old helper did. It should also check that the signature name for a file like "1700000000000.png" formats to the expected date.